When the identity authentication info screen is opened through the router, authenticationStatus, orderNo, identityid and userId are not filled from the navigation extras. The page therefore always falls back to personal mode and loses the face-recognition and assisted-account context. These fields should receive the values the caller passes.

IdentityAuthInfoActivity is already a routed screen. Its comments say authenticationStatus comes from the "authenticationStatus" extra and defaults to 0 (personal mode). A non-empty orderNo means the page was opened after face recognition, so getData reports the result instead of only querying. An empty userId means the user's own enterprise, and the cancel menu is only offered in that case. Nothing marks these four fields for the router's injector, so they probably stay at their defaults unless something assigns them by hand. The same gap runs across many screens, so I am annotating the fields with ARouter's @Autowired, as is being done for the sibling activities. I am not adding manual getIntent reads.

I leave every field optional. A missing authenticationStatus must still fall back to 0, and an empty orderNo or userId is a valid state here. Because the fields are package-private, the generated injector can reach them. I still need to check that the base class, or onCreate, calls the injector before getData runs, and that callers use matching extra names. Tests should pin down two things: an extra of 2 yields mode 2, and no extras yields personal mode with the cancel menu shown.